The city search and picker on the settings screen start their CitiesViewModel jobs by hand. TextInputJob is launched on each typed letter, and SelectCityJob runs after the picker is closed. Other screens send the same kinds of actions through the shared note action adapter. These two handlers should go through that same path, so that search and select behave the way the rest of the app does. With one dispatch route for ViewModel actions, the flow only has to be understood and fixed in one place.

Today the search field's change callback stores the text in `query` and launches `TextInputJob(cities, it, null)` only when the text is not blank. Tapping a result first calls `cities.update { it.copy(pickerOpen = false) }` and then launches `SelectCityJob(cities, city, null)`. The doc comment already says this select handling copies what NoteActionAdapter 13 does. That makes the handler a hand-copied duplicate of the adapter's behaviour, and it can drift from it.

I'll route both handlers through `NoteActionAdapter`. Search becomes action 11, bound to `CitiesViewModel.search(String)`. Select becomes action 13, bound to `select(City)`. Both are constructed the way the vocabulary screen now builds action 14 for `updateSettings`. I could keep the inline jobs and only tidy them up, but then closing the picker and launching the jobs would still be done in two places.

The catch is the blank-query guard. The adapter call will receive every value, empty strings included, so I need to confirm that action 11 or `search` still skips blank input. If not, clearing the field would fire a search for "". Likewise, action 13 has to close the picker before `SelectCityJob` runs, so the list disappears when a city is picked. The `SelectCityJob` and `TextInputJob` imports can go, replaced by `app.notes.NoteActionAdapter`, and the doc comment needs to name the adapter indices.

A test should pin three things. Typing non-blank text triggers one search with that text. Clearing the field does not trigger a search. Picking a result sets `pickerOpen` to false and selects that city.